Many network calls across the app pass a bare 1 as the HTTP method to Volley requests. Examples are the user-update multipart upload and the username lookup in the OTP screen. Readers have to remember, or depend on scattered "1 = POST" comments, that this means POST. We want every such call to say plainly that it is a POST. The requests' behaviour must stay exactly the same.

In OTPFragment, updateUserDetails builds an ImageMultipartRequest with method 1, and getUserNameIfExists builds a StringRequest with method 1. Volley reads 1 as POST, so both work, but nothing in this file says so. Other files carry comments such as "// 1 : POST" or "method 1 is POST" to explain the literal. Volley already defines this value as Request.Method.POST. Using that constant makes the intent plain in the code itself and lets those comments go. The value passed is identical, so the wire behaviour does not change. A local constant or a helper would hide the intent instead of using Volley's own name.

Here I need to import com.android.volley.Request next to the existing Volley imports. I also switch both calls to the constant. The same swap and import happen in the other screens and adapters that pass 1 to StringRequest. There I drop the "// 1 : POST" comments in SplashActivity but leave the "1 = POST" and "method 1 is POST" comments in place. ImageMultipartRequest probably passes the method straight to Volley's Request constructor; I should confirm that quickly. No test needs to change, since the method value is unchanged. A build and a quick smoke run of login and share should be enough.